Lint and the IDE flag redundant casts on findViewById results in GalleryAdapter and across the app's activities and adapters. The casts are noise and leave unused imports behind. The calls should rely on type inference instead, with behaviour unchanged, so builds stay warning-free and the code is easier to read.

In getView, GalleryAdapter casts the result of view.findViewById(R.id.iv_thumbnail) to ImageView before passing it to thumbnailLoader.loadThumbnail. It also casts R.id.tv_name to TextView. Since the compile SDK's findViewById is generic, the target type is inferred from the assignment or from the parameter type, so both casts are redundant. Once the ImageView cast goes, the android.widget.ImageView import has no use left in this file, so I drop it too.

For the thumbnail argument, inference works only if loadThumbnail's third parameter is declared as a single concrete view type. If it were overloaded or took a generic T, the call could become ambiguous. I still need to check its signature before relying on this. The null check on name stays, because layouts without tv_name still reach it. The same cleanup applies to the activities and adapters, including BackgroundLoader's now-unused GridView and ImageView imports. No runtime behaviour changes, so a clean compile with no new lint warnings is the check that matters.